The horizon property-map source still loads and holds horizon grids as the older property-map type. Downstream code is moving to the newer property-map type, so this source should hold and return that type for horizons read from file. Workflow steps can then use its output directly and do not need to convert or cast between the two types.

Right now PropertyMapSource keeps its loaded map in a field typed as PropertyMap, and loadHorizonFromFile returns PropertyMap. That method reads a GriddedData through PropertyMapIo, using the coordinate system for the given Space, and then sets the unit from the workflow type. Consumers probably expect PropertyMap2 now. Keeping the old declared type would force a conversion or downcast at each call site. I want the field and the method's return type to be PropertyMap2, and I add the import for it. I keep the PropertyMap import, because other parts of the class may still refer to it.

The method body past the unit setting still needs a look. Whatever it builds from the grid, probably a GridPropertyMap, has to be assignable to PropertyMap2. If it isn't, construction there has to change too. Callers of loadHorizonFromFile and any getter for propertyMap may also need their declared types updated. A test should load a horizon file and check that the map it gets back is a PropertyMap2 with the configured unit and a coordinate system that matches the space.